A statistics summary box entry decides whether to show the hint icon, accept taps and adjust its spacing from a separately stored "hint available" value in its params. That value can disagree with whether a hint is actually present. Hint availability should always follow from the entry's actual hint, so the icon, tap behaviour and spacing stay consistent.

Right now StatisticsSummaryBoxEntry reads params.isHintAvailable as a plain property in four places. It gates the noRippleClickable modifier through conditional. It decides whether a 6dp spacer goes above the label, which only happens with fixedHeight and no hint. It also decides whether the hint Icon is drawn and whether a 6dp spacer goes below the label. The value is probably supplied or stored separately from the hint itself. Callers can then mark a hint as available when the hint is empty, or the other way round. In that case the entry would show an icon and react to taps while reporting an empty hint.

I'm turning isHintAvailable into a function on the params type, derived from the hint, so there is no second source of truth. Every read in this composable becomes a call, with the same boolean logic and the same spacing rules. The params class and the places that construct it probably need updating to drop the stored flag. A test should pin two things. An entry with a non-empty hint shows the icon and is clickable. An entry with an empty or missing hint gets the spacers instead and no click handler.